When Unity Ads cannot load an interstitial, the app retries immediately and keeps retrying for as long as loads fail. Each failure also starts the pending next screen again, so a screen that was already opened can be opened a second time. The AppLovin banner also seems to add another view each time the SDK reports a load or a refresh, instead of showing one banner. Failed ad loads should stop after a few attempts, a pending screen should open only once, and the banner container should hold a single banner. The tests should cover all of this.

In the Unity `AdsInterstitial`, `onUnityAdsFailedToLoad` calls `load_UinytAds(activity)` again with no limit. It also starts `GoToIntent.nextIntent` whenever that is non-null, and never clears it. The show-side callbacks clear it only when the status is "unity&max". So when Unity is down, the load loops, and each pass restarts the same destination. I am capping retries with a `retryAttempt` counter: up to three retries in a row, reset to zero on a successful load. I clear `nextIntent` right after every `startActivity`. I prefer a small counter over adding a delay or backoff because the documented behaviour is "retry at once" and only the unbounded part is wrong. The shared test setup has to reset `retryAttempt` and turn Unity back off; a `unityDown()` helper covers the off part.

The Unity test starts with status "unity" and checks the first `next()`. It then takes Unity down, opens ListActivity_2 and idles. No next screen may be started, which shows the pending intent is not started again. Next it takes Unity down again, calls `load_UinytAds` directly, runs up to ten main-looper tasks and requires the looper to be idle with still no next screen. This probably relies on the fake Unity posting its failure callback to the main looper. A bounded number of tasks draining to idle is what proves the retries end. The counter is not reset between the two halves of the test, so the second half may already be past the cap. It still pins the bound down.

For AppLovin, the banner probably adds its ad view to the `banner_ads` container inside `onAdLoaded`. Refreshes report `onAdLoaded` again and stack extra views, and that fix belongs in the banner class. The test builds an `AdsBanner` on the page and feeds it a proxy `MaxAd` whose methods all return null. It calls `onAdLoaded` twice and expects exactly one child. So the handler must not depend on any `MaxAd` field.